The parameter names on the wholegoods home screen no longer say what callers pass. The folder screen's level id is called `iddSuffix`. The contents screen's title is called `nameOfClassToFindByTag` and its description is called `tagSuffix`. That suggests both values feed a fragment tag lookup, which they do not. Anyone reading the class, or matching it against the abstract base, gets the wrong idea of the data flow. The names and the comments about tags should describe what the values actually are, with the same behaviour as today.

Today `startWholegoodsFolderTreeFragment` takes a value named `iddSuffix` and appends it to the pager's class name to form the fragment tag. `updateWholegoodsFolderTreeFragment` rebuilds that tag from a parameter called `levelId`. The value is the same in both places, but it has two names, and the comment above the lookup still says "iddSuffix". `startWholegoodsContentTreeFragment` takes `nameOfClassToFindByTag` and `tagSuffix`. It passes them to `WholegoodsContentsFragment.newInstance` and to the super call, but the contents fragment is tagged with its class name alone. Neither value has anything to do with finding a fragment by tag. The abstract base already calls the fourth argument `description`, and it calls the second one `title`. So the names in this subclass are the odd ones out.

The cause is naming drift, not a logic fault. I rename `iddSuffix` to `levelId` so the start and update paths visibly share one key. I rename `nameOfClassToFindByTag` to `pageTitle` and `tagSuffix` to `description`, which matches the folder method's `pageTitle` and the base class. In the base, I change the abstract folder signature to `levelId` and change the content method's `title` to `pageTitle`, so overrides and base agree. I also drop the comment claiming that tagSuffix goes to the new fragment as an argument, since it no longer describes anything meaningful.

I could keep the old names and add comments explaining them. That leaves the misleading names in every signature and in IDE hints. Because Java parameter names are not part of the call contract, a straight rename changes nothing for callers, and it is the cleaner fix. Argument order stays identical everywhere: items, title, parent folder, description, backstack flag. The positional calls into `newInstance` and `super` therefore keep passing exactly the same values. I should still check that `WholegoodsContentsFragment.newInstance` really treats its third and fourth arguments as title and description, so the new names are true there as well.

Behaviour is unchanged, including edge cases. If `levelId` is null, string concatenation yields the class name followed by "null" on both the start and update sides, so the lookup still matches as before. The in-place `Collections.sort` on the caller's list is untouched, and so is the requirement that the list be modifiable. Related files get the same kind of clarity pass. This includes the table fragments' `newInstance` parameter names and the video adapter's `setFolders`, which becomes `setVideos`. Other callers probably need no edits, but I should compile the whole project to confirm.

A test should pin what the rename must not break. After `startWholegoodsFolderTreeFragment` with some level id, `updateWholegoodsFolderTreeFragment` with the same id finds the pager, and one with a different id updates nothing. The contents fragment should be tagged by its class name only, and it should receive the page title and description in that order.